The SOAP parameter classes do not compile together. Each subclass declares static `createFromXML` factories whose class argument type differs from the parent's, so Java reports name clashes. The whole parameter hierarchy needs to build, and each factory should still be callable with its own class.

Right now `TElXMLSOAPBaseParameter` declares `createFromXML` and `createFromXML__fpcvirtualclassmethod__` taking `Class<? extends TElXMLSOAPBaseParameter>`. Its subclasses (string, boolean, integer, Int64, Base64, compound) declare the same static methods narrowed to their own class. After erasure these all become `createFromXML(Class, TElXMLDOMElement)`, but the parameterised signatures differ, so none of them is a subsignature of the parent's. Java then treats them as a name clash rather than legal hiding and refuses to compile. `TElXMLSOAPFault.create` has the same problem against `TElXMLSOAPElement`.

To fix it, every level of a hierarchy needs an identical declared parameter type. For the parameters I use raw `Class` everywhere, which probably matches what `TElXMLSOAPCustomParameter` declares at the root; that still needs a look. I could instead use `Class<? extends TElXMLSOAPCustomParameter>` everywhere, but it only works if the root uses it too. For the fault, I widen its type to `Class<? extends TElXMLSOAPElement>`, probably to match its parent. The factory bodies stay the same, including returning null for elements that have child elements. A test should compile the hierarchy and check that calling each subclass's `createFromXML` with its own class still returns the expected parameter type, or null.